Across the codebase, many methods build log-style strings and then throw them away, for example in the RemoteSettings constructor and validateSyncConfig. That work runs on every call and does nothing. We want these leftovers cleared out so the code shows what it really does and wastes no effort.

In the RemoteSettings constructor, a local msg is built from version and then never used. In validateSyncConfig, when isSyncConfigValid passes, a string is built by calling config.toString() and then ignored before the method returns config. These look like leftovers from log calls that were taken out, with the message text kept. The same pattern shows up elsewhere: unused message locals, bare String.format calls whose result is dropped, and MinervaLogger's debuggable check that only existed to build one such message. Calling toString() on a config object can cost something, so the waste is real, not just clutter.

I could turn these back into real Log calls, but nobody has asked for that output, so I am deleting them. Behaviour should not change. The Log.e on the invalid path stays. Any test should only confirm that the validated version and sync config come out unchanged.